The base MVVM classes in the basemvvm library are being moved to clearer names for the view model, the binding, and the factory and hook methods. Screens also pass hard-coded data-binding variable ids such as 6, 8, 14 and 15, which break silently when the generated ids shift. Every screen and helper needs to use the new names so the app compiles and still binds correctly.

This listener is one of the helpers that reaches into HomeFragment's base-class state. It inserts a web entry through homeFragment.mViewModel.insertWeb and launches the delete on the view model's viewModelScope with Dispatchers.IO. Its nested ItemDeleteUiTask reloads the list with getAllWebs and then shows the "删除成功" toast. Once MvvmFragment exposes the view model as viewModel instead of mViewModel, all three accesses stop compiling.

The fix is a plain rename to homeFragment.viewModel. I thought about adding a shim property on HomeFragment that keeps the old name, but that would leave two names for one thing. The other screens are moving straight to viewModel, binding and createViewModel, so a shim would just be a leftover. Behaviour stays the same: the same IO launch and the same runOnUiThread toast after insert. A check should confirm that a long click still deletes the item, reloads the list and shows the toast, and that adding an item still shows the success toast. Other helpers that use mViewModel or mBinding probably need the same rename.